The solo range filter bottom sheet adapter no longer matches the current holder and formatting APIs that the other filter adapters use. It should bind through the holder's container view and format the current maximum the same way the other range adapters do, so it compiles and stays consistent.

The bind override in FilterItemPropertiesSoloRangeBottomSheetDelegateAdapter still builds CatalogGridAllRecommendationBinding from holder.view. It also formats the stored currentMax for the remembered text state by calling formatFloatShort as a free function. The sibling adapters I am updating alongside it, the sort, header, range, switch and radio ones, all bind from holder.containerView. The two-thumb range adapter also calls formatFloatShort as an extension on Float. This file should follow the same two conventions rather than keep a shim for the old forms.

The change itself is small. I bind from holder.containerView and call currentMax.formatFloatShort(). The rest stays as it is: the clamping of current values into [min, max] before the UI reads them, and the remember keyed so the text survives recomposition. The clamping still runs before formatting, so a value above max shows max. The remaining solo-range code probably still needs a look for other old calls, such as isSelected. A test should check that an out-of-range currentMax is clamped and shown formatted, and that a recycled holder binds correctly.